On the phone verification screen, editing the phone number while the resend countdown is running can turn the get-code button back on. Users could then request codes early and skip the wait. The button should stay disabled until the countdown ends, whatever edits are made to the number.

The verify screen in TCloudPhoneVerifyActivity probably enables tv_phone_verify_code_again from a text watcher on et_phone_verify_num whenever the number looks valid. It likely does this without checking whether a countdown is in progress. After a click, the label turns into "Resend in…" and the button should stay disabled. But an edit that makes the number invalid and then valid again probably triggers the watcher to enable it. Only this test file changes, so the behaviour has to be pinned down here, and whether the screen itself needs fixing still needs a check.

The test opens the screen through the /openPhoneVerify route with a tmail and builds the started activity. It enters "13800138003" and clicks get-code, then waits until the label starts with "Resend in". Next it sets a ten-digit number and then a different full one, "13800138004". That path covers the invalid-then-valid toggle, plus a number that differs from the one already requested. It then asserts the button is still disabled. The waiting is done with the existing Wait.until helper rather than by driving the clock by hand.